Two test classes each repeat the same scaffolding to run a scenario with Java's default zone switched to "UTC" and then restore it. One is the forms test and one is the reports test. The copies can drift apart, and a later test could forget the restore and leak the zone into other tests. I want one shared way to run steps in the short-named zone and always put the zone back.

Today formsOpenAndSaveWhenTheZonePrintsAShortName in FormsTest saves TimeZone.getDefault(), sets the default to TimeZone.getTimeZone("UTC"), runs its saves in a try, and restores the zone in finally. ReportsTest's emptyReportsShowAZeroTotalWhenTheZonePrintsAShortName repeats the same steps around its loop over REPORTS. The point of both tests is that the forms and reports cut text out of Date.toString(), and "UTC" is the shortest zone name it can print. That setup belongs in one place. ReportsTest already statically imports FormsTest.text, so a package-visible static helper on FormsTest taking a Runnable fits the existing pattern. A JUnit rule or base class would be heavier than two call sites need.

The helper must keep the try/finally, so the zone is restored even when an assertion inside the lambda throws. AssertionError propagates through Runnable.run, so test failures still surface. The lambda bodies only touch locals they declare themselves or effectively final values, so they compile unchanged. ReportsTest then no longer uses java.util.TimeZone directly, and that import should go. Behaviour of both tests stays the same: each runs under UTC and leaves the default zone as it found it.